The device classes (Clock, Flag, Message, Motor, MotorFnc and the TTDevice base) compare and build bus messages using bare numbers: -14 for the extended report, 0 for the plain report, 15 for the LCD string and -15 for the message pushed to the GUI server connections. The same literals are copied into every class, so a reader cannot tell what a command means without reading the comments. A typo in one place would pass unnoticed. I want the commands to have one shared, named definition that every device uses. The bytes sent and the replies must not change.

Today Clock's GetMsgData branches on cmd being -14, 0 or 15. With -14 it builds the five-byte [14, 0, info, mError, state] reply. With 0 it builds the three-byte reply. With 15 it handles the LCD text. When the regime changes, Clock pushes a TDSOutputMessage with (byte)-15 to mServerMan. For each servus screen it then sends either two -14 messages (info 0 and 1) under mNewProtocol, or three 0 messages (OldReg, mActReg, 5). TTDevice, Flag, Message, Motor and MotorFnc repeat the same literals in their own GetMsgData and update loops. The problem is that these numbers are a protocol vocabulary with no name. The comments say "cmd -14" and "cmd 0", but the code can't refer to them.

I'll add a small BusCommands holder in the VelleTec package, next to TDSOutputMessage. It will have byte constants ExtReport, Report, LCDString and GuiCommand. Every call site will use those names in place of the literals. An enum would read nicer, but GetMsgData takes a byte cmd and TDSOutputMessage takes a byte command. Both are probably wired into the bus layer, so an enum would force conversions at every boundary. Static final byte fields drop straight in. They also let the existing casts go, since constants typed as byte need no (byte) cast.

The values must match exactly: ExtReport = -14, Report = 0, LCDString = 15, GuiCommand = -15. Comparing a byte cmd to a byte constant behaves the same as comparing it to the int literal, because both sides widen to int. The new name must not be confused with the payload. Clock's reply still puts 14 in mess[0], and that is a device code, not the command. The info arguments (0, 1, 5, OldReg, mActReg) also stay literal. The files that use the constants need the VelleTec.BusCommands import. Flag, Message, MotorFnc and TTDevice get it explicitly. Motor and Clock probably need it too, so I need to check their import lists rather than assume they already have it.

A test should check that each constant has its old byte value. It should also check that Clock.GetMsgData returns identical arrays for ExtReport, Report and LCDString inputs as before. For unknown commands it must still return null. Then a regime change should still emit the same sequence of output messages on the servus bus under both protocols.